The home view model no longer lines up with the home state and the reservation item it builds. It still writes fields by names that the state class and item model probably no longer declare, so the home feature does not build and the home screen has nothing consistent to read. I want the view model to fill in the same fields as before, under the names those types now use. Alarm and battery status, configured routes, the fetch result, the last refresh time and the run-now result should all still reach the screen. The behaviour must stay the same.

Right now `HomeViewModel` builds `HomeUiState` through `copy` with several names. It sets `hasPermission` and `alarmStatus` from the alarm scheduler's status. It sets `commuteInRoute` and `commuteOutRoute` from the settings flow, and `reservationError` and `lastRefreshTime` during the server fetch. `executeNow` and `clearExecutionResult` use `lastExecutionResult`. When it maps server items it passes `fullReserveTime`. The state and item types have probably moved to clearer names: `hasExactAlarmPermission`, `isAlarmScheduled`, `configuredCommuteInRoute` and `configuredCommuteOutRoute`, `reservationFetchError`, `lastRefresh`, `executionResult`, and `date` on the reservation item. I still need to check those declarations, but the new home screen composable reads from this state, so the view model has to write exactly the names the state declares.

I could add the old names back to the state class as aliases, or rename the state back. I don't want either. The screen and the other view models are being aligned to the new names, and keeping two sets of names invites drift. So each keyword argument in the view model follows the type it builds, and no logic changes.

A few places need care. In the account-less branch, `reservationFetchError` must still be cleared along with `serverReservations`. The error branch must still set the error text, keep `rawApiResponse`, and empty the list. The success branch must stamp `lastRefresh` with `System.currentTimeMillis()` and clear the error. The item's `date` takes the whole `item.reserveTime` string, falling back to an empty string, and I'll keep it that way. The name may suggest a date only, but I won't trim the value here, because the screen may rely on the full string. `executeNow` should still clear `executionResult` before it starts and join the results with newlines when it finishes.

Outside this file, the home screen has to read the same names, and so does anything else that reads `HomeUiState`, such as previews or tests. Those still need a look. Other view models, like the manual reservation one, are being brought in line with their own state at the same time, so their names should not bleed into this one.

A test should pin the mapping down. An alarm status emission should come out as `hasExactAlarmPermission`, `isAlarmScheduled` and `nextAlarmTimeMillis`. A failed fetch should set `reservationFetchError` and the ERROR status and leave an empty list. A successful fetch should set SUCCESS, `lastRefresh` and a null error, with `date` equal to the raw reserve time. `executeNow` should flip `isExecuting` and end with a newline-joined `executionResult`. `clearExecutionResult` should reset `executionResult` to null.